The shape renderers still do their null-parameter checks through the project's own `checks.NullChecks` helper. The rest of the shape code is moving to the standard Kotlin runtime checks. WordCloudTextShapeRenderer needs to follow, so it stops depending on the helper and fails the same way as its sibling renderers.

WordCloudTextShapeRenderer.drawShape guards its argument with NullChecks.checkNotNullParameter(iShape, "shape") before casting to TextShape. The same pattern is being dropped across the shape package. WhiskerShapeRenderer, SimplePathShapeRenderer, ShapeRenderer's setters, TextShape and SankeyPlotObject all move to the Kotlin runtime's Intrinsics. Leaving this one renderer on NullChecks would keep an import of a helper the rest of the package no longer uses. I swap in Intrinsics.checkNotNullParameter with the same parameter name, "shape". The cast and the isEnabled path stay as they are.

The only behavioural point is the null case. I expect Intrinsics to throw an NPE naming the parameter, which is probably what NullChecks did too, but that still needs a look. A test should pin down that drawShape(null) throws and that the message mentions "shape". Once every caller is switched, I should check whether the checks.NullChecks class can go entirely.